The big-day home-screen widget has no automated coverage in the widget test suite, though the plan/todo widgets do. A regression could go unnoticed: the widget might stop picking up big days stored in the database, hide its flipper, or ignore the "next" tap. I want a test that stores a couple of upcoming big days and creates the widget. It should check that one of those days is displayed with the flipper visible, and that sending the widget's "next" action moves the display on to the following big day.

The test class already drives widgets through Robolectric using a few helpers: start(), db(...), onlyProvider, drain(), waitFor, and text(view, id). It covers the plan/todo widget, including its counter, but nothing exercises BigDayWidget. I can build the new scenario from those helpers and add nothing new to production code. The widget keeps static state, namely the bigDays list and currentBigDayId, and I can read and reset that state from the test.

For the data, I insert two GeneralItem records inside db(...). Each gets an id that starts with "ID_BIG_DAY" and ends in a timestamp, which is probably how big days are told apart from other general items. The title is an icon name, the hours text is "Day 0" or "Day 1", and the deadlines fall three and four days ahead so both count as upcoming. The widget probably also depends on account state before it shows content, so I set that up through AppConfig the way the app expects. I also reset currentBigDayId to an empty string so a value left over from another test cannot fix which day is current.

I don't want the test tied to a specific sort order, which the widget owns and which could change. So I copy BigDayWidget.bigDays after the first drain and make my assertions relative to that list. The list must contain "Day 1". The flipper R.id.widgetViewFlipper must be VISIBLE. R.id.widgetYear must show the hours text of the first entry. Then I broadcast ACTION_WIDGET_BIG_DAY_NEXT with EXTRA_WIDGET_ID and EXTRA_WIDGET_BIG_DAY_ID set to that first id, drain again, and expect the second entry's hours text. Because the list may also hold big days already in the database, I compare positions in the list rather than my own labels.

I need two new imports, List and GeneralItem. While I'm in the file I'll also drop the stray blank lines at its end.